In My Wallet's withdrawal popup, the previously chosen withdrawal account is not reliably remembered per user. The saved account is meant to come back on the next launch for the same signed-in user, but the restore looks it up before the user is known, so it can miss the user's saved choice or pick up a choice that is not theirs. Even when a saved account does appear, the screen's own record of the selected account is left empty. Restoring should use the current user's saved account and make it the real selection.

In init, accountSP is opened as "isFirstSetAccount"+userId before the UserInfo block assigns userId, sid, phone and isPayPassword. On that first pass userId still holds whatever value it had before init, so the file name does not match the one the selection path writes to once userId is known. The result is that the restore either finds nothing or reads a file not tied to the signed-in user. When isFirstChoose is non-zero, the restore also only sets the tag and text on withDrawBinding.tvAlipayCount. The activity's accountId and account fields stay unset, although code elsewhere in the activity probably relies on them.

The fix is to move the SharedPreferences lookup below the UserInfo block, so the file name is built from the real userId. On restore I also fill the accountId and account fields from the stored values and then put them on tvAlipayCount. That keeps the fields and the view consistent, which is simpler than reading the tag back from the view everywhere. In the selection handler, the call setTag(this.accountId) reads the field rather than the accountId the condition just checked. That may be stale, or even the value from before the user picked. It should use the same accountId whose text is being set.

Edge cases: if GetUserInfo returns null, userId keeps its prior value, the same as today. A stored "number" with a missing "accountId" restores a null id, which the selection check already treats as no account. A test should store an account under a specific user's preference file, launch the activity for that user, and check that the text and tag come back. A second user should see nothing restored, and a fresh selection should tag the view with the picked id.